Several Robolectric tests fake the device's position in the same way. Each one grants fine-location permission to the application, builds a GPS Location with a latitude, a longitude and the current time, and hands it to the shadow LocationManager. These six lines are copied into the app-start screenshot tests, the feedback activity test and the photo-share setup, and the weather service test has its own private version. When one copy changes, the others drift from it. I want one shared way for any test to say "the device is at this latitude and longitude", so the copies go away and every test sets up position the same way.

Right now the weather auto-update test has a package-private helper, setPosition(Context, double, double). It grants ACCESS_FINE_LOCATION on the application's shadow and asks the passed-in context for LocationManager, then simulates a GPS fix. Outside that class the same steps are written out by hand. AppStart does it twice, once in earlierFeedbackAndPosition with a Beijing fix and once in the wallpaper scenario with a Guangzhou fix. FeedbackMsgActivityTest.setUp does it with a Shanghai fix, and PhotoShareTest.inBeijing does it as well. Each copy builds its Location the same way and sets its time to System.currentTimeMillis().

The helper already exists, so the simplest path is to make it usable everywhere. I'll make it public so AppStart, FeedbackMsgActivityTest and PhotoShareTest can call it from their own packages. I'll also drop the Context parameter. Permission is always granted on RuntimeEnvironment.getApplication(), so it is cleaner to fetch LocationManager from that same application than to take a context that only callers with an Application handy can supply. Every caller I know of passes the application anyway, so dropping the parameter doesn't change what they do. It also means granting the permission and serving the fix always happen on the same object.

I did think about a separate test-utility class for this. But the weather test is where position matters most, and AccountScreens.waitFor is already shared across test packages in much the same way. Keeping setPosition next to the weather tests keeps the change small and causes no new files to be created. AppStart can import WeatherAutoUpdateServiceTest directly, and the other two can use a static import.

Once the copies are gone, a lot becomes unused. AppStart no longer needs Manifest, Location or LocationManager. Its earlierFeedbackAndPosition no longer uses its Application argument, so I'll take the parameter out and update its one caller. In FeedbackMsgActivityTest, setUp only fetched the Application to fake the fix. That local goes, along with RuntimeEnvironment, Manifest, Context, Location, LocationManager, Looper and the shadowOf static import. PhotoShareTest drops its Application local and the location imports. It keeps shadowOf, which it probably still uses somewhere else, and I'll check that. The weather test's own call changes to setPosition(31.23, 121.47). AppStart also has a duplicate, unused WeatherAutoUpdateService import, and I can remove one copy while I'm in there.

One edge case is timing. The helper stamps the fix with the current time when it is called, just as the inline versions did. Providers that reject stale fixes should therefore behave as before, because each call site still fakes the position at the same point in its setup. I should also confirm that WeatherAutoUpdateServiceTest imports Application once the helper starts using it.

No new test is needed, because this is a refactor of test support. What proves it is the existing suites passing unchanged. The weather service should still save a city name for the Shanghai fix. The feedback test should still attach a position. PhotoShareTest should still resolve its Beijing address through ShadowDeviceGeocoder. The AppStart screenshots should come out with the same positions as before. If any of these drift, the helper's switch from the passed context to the application is the first place I'll look.